On the TV video details page, loading more comments breaks when the server turns down the request for the next page, for example with a 401 after the user's token has gone. The load-more spinner should stop instead of hanging. The rejected page must also not be treated as already loaded, so the next load-more asks for the same page again. If it doesn't, that page of comments is skipped for good once the user signs back in.

TVDetailsActivity pages its comments with a `current` counter. Before asking the presenter for the next page it bumps `current`, probably in the load-more handler. When the request succeeds, the comments are appended and the layout finishes loading. When the server refuses the request, nothing on the page resets the counter. It probably also never calls finishLoad, so the footer stays in the loading state. The page number has already moved forward, so the next attempt asks for the page after the one that failed.

The base view contract offers `setRefreshState(isRefresh, success)`, and the failure path probably reports through it. I'll override it in TVDetailsActivity. For a failed load-more, meaning not a refresh and `current > 1`, it steps `current` back by one. It then always calls `smartRefreshLayout?.finishLoad(success, true)` so the spinner stops and more data is still allowed. This is the same pattern MyCollectionActivity uses, and it keeps the fix local instead of changing the presenter's paging. The `current > 1` guard keeps a failed first-page load from pushing the counter to zero.

The test seeds 20 of the user's comments on "tvv1" and opens the page. It waits until the adapter holds 21 items, which is 20 plus the comment already in the fixture, so a second page exists. It then clears the token and triggers load-more, and waits for `isLoading` to go false. It logs in again and triggers load-more once more. The adapter should then reach 22, which shows the refused page was requested again and not skipped. Finally it removes the seeded comments so other tests aren't affected.